The download controller keeps a map of per-download thread pools that several threads read and write at the same time. This can corrupt the map or lose entries, which breaks concurrent downloads. Access to this map needs to be thread-safe.

DownloadController holds `executors`, a plain HashMap from Integer keys to ThreadPoolExecutor. It sits beside a shared `executor` pool and a `uiHandler`, so it is probably touched both from worker threads and from the main thread as downloads start, finish or get cancelled. HashMap gives no guarantees under concurrent mutation. Concurrent puts and removes can drop entries or leave the table in an inconsistent state. A lookup can then miss an executor that should be there. I still need to confirm exactly which call sites run off the main thread.

The smallest fix is to wrap the map in Collections.synchronizedMap. Single get/put/remove calls then become atomic without changing the field's declared type or any caller. ConcurrentHashMap would also work and scales better. I keep the wrapper because the number of concurrent downloads is small and I want to leave callers unchanged. One caveat: iterating over the wrapped map, or doing compound check-then-put sequences, still needs an explicit synchronized block on the map. I should scan usages for those patterns. A test should start and cancel many downloads from parallel threads and check that each id maps to its executor and that removals are not lost.